In ViewTracker, the field that holds the LoadListener is named sessionManager. The name is misleading. The object is not a session manager: it is the listener that is passed to the drawable loader and told when edits change, and it also fields identifier, JSON and screen requests. Anyone reading ViewTracker or its collaborators, such as the composite listener that handles dashboard screen requests, has to look up what the field really is. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is, and every place that reaches this field from outside the class must keep working.

ViewTracker declares a final field of type LoadListener but calls it sessionManager. The constructor builds it from the tracker, the connection manager, the app config's storage and the dispatcher, then registers it with drawableLoader.setListener. After that, applyEditJson, applyJson, attachListeners, flush and onActivityResumed call setIdentifier, notifyChanged and applyJson on it, or pass it to ShowActivityTask. None of these uses treat it as a session. It is the load listener, and the name is simply wrong, which makes the class harder to follow.

I am renaming the field to loadListener, after its type, and keeping everything else the same. A wrapper or accessor with a better name would leave the misleading field in place, so a straight rename is cleaner. The field is package-private, not private, so code outside ViewTracker can reach it directly. CompositeListener.handleRequest calls viewTracker.sessionManager.requestScreen(), and that must become viewTracker.loadListener.requestScreen() at the same time or the package will not compile. Other classes in the package may also touch the field, probably including tests, so I still need to search the whole project for sessionManager before I finish. That includes any reflective or string-based lookups, which the compiler would not catch. I will keep the field final, package-private and of type LoadListener, so access rules and construction order stay the same.

This is purely a rename, so there is no new behaviour to test. The compiler checks most of it. Existing tests that run the constructor, applyEditJson, flush and the dashboard screen request through CompositeListener should still pass unchanged. It is also worth confirming that the same LoadListener instance is the one given to the drawable loader and to ShowActivityTask, just as before.